The data binding implementation for the gift card customize screen, and its sibling binding classes, refer to types and helpers by unclear short names such as `e_2`, `i_2`, `w7.a_2`, `y_2`, `f.a_2.b`, `q0.c_2`, `q0.e_2` and `q0.f_2`. These names say nothing about what the code does. They also do not line up with the public data binding, AppCompat and Kotlin APIs the rest of the app builds against.

These classes should refer to those libraries by their real public names, so they are readable and maintainable. Runtime behaviour must not change.

Today the constructors of this binding take a `bindingComponent` of type `e_2`. `sIncludes` is typed `ViewDataBinding.i_2`, and the no-argument callback field `mCallback79` is a `w7.a_2`. `_internalCallbackInvoke` returns `y_2`. In `executeBindings`, drawables are fetched with `f.a_2.b(context, resId)`. They are applied through `f_2.a(view, drawable)` and `c_2.a(imageView, drawable)`, and the five text views are filled through `q0.e_2.e(view, text)`. None of these names tells a reader what happens. Anyone editing the file has to guess from the call sites.

The call sites make the meaning fairly clear. `e_2` is passed into `ViewDataBinding.mapBindings` as the binding component, so it is `DataBindingComponent`. The `i_2` static passed next to `sViewsWithIds` is `ViewDataBinding.IncludedLayouts`. `f.a_2.b` takes a context and a drawable resource id and returns a drawable, which matches `AppCompatResources.getDrawable`. The three `q0` helpers follow the standard binding adapters. `f_2.a` is applied to the edit border, so it maps to `ViewBindingAdapter.setBackground`. `c_2.a` is applied to the edit button image, so it maps to `ImageViewBindingAdapter.setImageDrawable`. `e_2.e` is applied to text views, so it maps to `TextViewBindingAdapter.setText`. The callback invoked through `_internalCallbackInvoke` is a Kotlin zero-argument function, so the field is `kotlin.jvm.functions.Function0` and the return type is `kotlin.Unit`.

I want to point every reference at the library types directly, rather than keep the short names behind local aliases or wrapper classes. A wrapper would add indirection without any benefit, and it would keep the two vocabularies apart. There is one naming trap. The file already imports `com.syreto.youngmoney.generated.callback.Function0` for the `Function0.Listener` interface, so the Kotlin `Function0` field has to be written fully qualified to avoid a clash. I use imports for the adapters where there is no conflict. For `AppCompatResources` and `TextViewBindingAdapter`, fully qualified calls are acceptable in this file, in line with how the sibling bindings are written.

Behaviour has to stay exactly the same. Edit mode still selects `ic_edit_picture_active` or `ic_edit_picture`, and the dark or light grey outline. The three text fields still follow `vmEditMode` for enabled state, so a null view model still leaves them disabled. The text assignments still sit under the same `dirtyFlags & 0x49L` guard, and the dirty-flag logic is untouched. `AppCompatResources.getDrawable` keeps vector drawable support on older APIs, which is probably why the original helper was used there.

The same renaming has to happen across the other binding implementations. These include the child gift card binding, the list item binding (which also uses `Converters`), and the gift card overview activity binding, where the refresh callback becomes `SwipeRefreshLayout.OnRefreshListener`. The generated callback `Function0` class and its `Listener` interface probably declare the same return type as `_internalCallbackInvoke`. That still needs a look so that `Unit` matches on both sides. The base `FragmentGiftCardCustomizeBinding` constructor signature also needs checking against `DataBindingComponent`.

A test should pin down that the project compiles against the public libraries with no references to the old names left. It should also check that the binding behaves as before. Toggling `editMode` on the view model should swap both drawables, flip send button visibility between `INVISIBLE` and `VISIBLE`, and enable or disable the text fields. The text fields should show the gift card's to, from and message values. Triggering the swipe-to-confirm callback should reach the view model.